On the online consultation screen, a user can ask a question and attach a picture from the album. If they tap the attached picture to preview it and then come back from the preview without removing anything, the slot can fall back to the empty "add picture" placeholder. The picture the preview keeps should stay shown in its slot, so the user is not misled into thinking the attachment is gone.

The ask screen is OnlineRepairsActivity, reached from OnlineConsultationActivity through the title bar's right button. Tapping R.id.imageView opens a chooser, and "从相册选择" returns the chosen paths under "DATA_KEY". Tapping the filled slot a second time opens a preview, which also comes back with RESULT_OK and a "DATA_KEY" list. I expect the result handling in the activity reads that second list the same way it reads the album result. If the preview sends back an empty list, the handler probably treats it as "no picture" and puts R.drawable.pic_add back in the slot, even though the preview kept the picture. I still need to check how the preview fills "DATA_KEY" and how the activity tells the two results apart. Whatever the fix is, it belongs in that result handling, not in the preview.

The test I want follows the real path. It signs in, mounts external storage so the album choice is offered, and opens the consultation list for "刘律师". It then follows to the ask screen, picks a real file with AccountScreensTest.picture("question.png"), and sends that result back to the activity. Next it taps the slot again and returns an empty "DATA_KEY" list from the preview. The check is that the ImageView's drawable was not created from R.drawable.pic_add. That states the outcome the user sees and does not depend on how the activity stores its selection inside.